In LoginActivity, the boolean parameter of checkUserIfExist is called "flag". Readers have to find a comment to learn that true means Proceed and false means Skip. The parameter should have a name that says what it means, so the branch that marks profile setup finished and the branch that opens the password screen read clearly. Behaviour must stay exactly the same.

checkUserIfExist(name, flag) does one of two things. If profileEntity is null, it builds a new entity and inserts it, then reads the stored row back into the field. Otherwise it updates the existing entity. In either branch, when the flag is false it sets profileSetupFinish to true. Later, when the flag is true, it starts ChangePasswordActivity with isFromLogin. The meaning of "flag" lives only in an inline comment, so each `!flag` check has to be decoded. The same kind of cleanup is going into other screens, replacing names like title_edu and searchQuery1.

I'll rename the parameter to isProceed. I'll also update the @param text and the inline comment to use that name. I could have swapped in an enum or split the method into proceed and skip variants, but that would touch every caller for a purely readable gain. A rename stays local to the method. No caller should need to change, since Java passes arguments by position. No behaviour changes, so there is no new logic to test. A quick check of the Proceed and Skip paths on a fresh install should confirm nothing moved.